The app-start runner and the web-service jobs tests each read the latest showing dialog's message with their own copy of the same code. The two copies can drift apart. The tests also cannot pause and resume the launched activity, so there is no check that the wallet amount is re-read from shared preferences on resume. The harness should provide both, and the StartApp javadoc should point to the README instead of repeating usage.

Today StartApp fetches ShadowDialog.getLatestDialog(), checks that it is showing, prints the text of android.R.id.message and clicks button1. WebServiceJobsTest has a static dialogMessage() doing the same lookup. I'll move dialogMessage() into AppHarness, which both classes extend. StartApp then prints dialogMessage() when it is non-null and still clicks button1 through ShadowDialog.getLatestDialog(). A non-null result already means the latest dialog exists and is showing, so that second lookup finds the same dialog. This drops StartApp's Dialog import and the separate null and isShowing checks. StartApp's long usage comment shrinks to a pointer at the README. That README text probably still needs to be written or checked so the fix and tap options stay documented.

For lifecycle control, AppHarness currently builds the activity inline and throws the ActivityController away. I'll keep it in a `controller` field so tests can call controller.pause().resume(). The new check writes WALLET_AMOUNT as "80,000" into the default shared preferences, pauses and resumes, and asserts that the wallet TextView shows "80,000". That pins down that onResume reloads the amount rather than keeping the last broadcast value.